The ad size type in the `ads` package is still named `AdSize2`. That name is awkward and confusing for integrators. It should be exposed as `AdSize`, with the same constants and factory functions. Every internal caller, example and test should refer to it by that name.

In AdUnitsBuilder, the bidding setup picks a fixed size only for format index 0 and index 5. Index 0 gets `AdSize2.BANNER` and index 5 gets `AdSize2.MEDIUM_RECTANGLE`; every other format bids with a null size. The logic is right. The problem is the type name, which carries a stray numeric suffix. Once the type in `ads` becomes `AdSize`, this file stops compiling until its import and both references change. So I update just those, leaving the `when` on `format.index` and the null fallback exactly as they are.

The same rename reaches the adapter registry (`adaptive` and the `cas_banner_size_id` mapping), the banner view tests, the DT Exchange and Mintegral tests, and the AppLovin, Mintegral and DT Exchange examples. I do the rename outright rather than keeping a typealias, so there is one clear public name. Other imports of `AdSize2` across the project still need a search. No new test is needed. The existing banner tests compare sizes by constant, so a successful build and passing suite show the rename is complete and behaviour is unchanged.